When the Json configuration sets a naming strategy, decoding does not recognise the transformed property names. Keys written by the strategy (for example snake_case) cannot be read back into their elements. The element-name lookup map should include the strategy-transformed names so encoded JSON round-trips.

The callback that builds the deserialization name map for a descriptor currently calls NameMaps.namingStrategy(root, json) and throws the result away. For each element it adds any JsonNames aliases. When lowercase enum matching is on, it also adds the lowercased element name. A configured naming strategy therefore never adds its transformed name, so a key produced by serialNameForJson has no entry in the map and fails to resolve to an index on decode.

I will keep the returned strategy. When it is non-null, I will register strategy.serialNameForJson(root, i, root.getElementName(i)) for each element through the same NameMaps.putName path. Going through putName probably keeps the existing handling of name conflicts between aliases and transformed names consistent. I am placing this in an else branch after the lowercase enum case, so enums with case-insensitive matching keep their current behaviour and the strategy applies otherwise. If the strategy returns the unchanged name, it is simply registered as well. A test should decode snake_case keys into a camelCase class, check that JsonNames aliases still resolve alongside the transformed names, and check that a collision raises the expected error.